The track screen is moving to a title bar that lets the user switch between a "list" view and a "map" view of a day's track, but the shared title bar widget can only show left/right buttons and text. The widget needs a centered segmented switch that stays hidden on every other screen. The track screen needs to be able to listen for which segment is picked.

The title bar is a RelativeLayout that builds its children in code. It has a left image, a right image and a right text, and those are placed by adding layout rules such as ALIGN_PARENT_END and CENTER_VERTICAL. A listener interface exposes leftClick and rightClick. Nothing sits in the centre, so the track page has no place to put a list/map toggle. I want this widget to own the toggle, because adding a separate bar to the track page would give it a different look from the rest of the app. So I'll inflate a small layout, titlebar_segment, with attachToRoot false. I'll give it WRAP_CONTENT params with CENTER_IN_PARENT, add it last, and set it to GONE by default so existing screens look the same. It's exposed as a public final segmentView that the track page can make visible.

I'll also add a static nested SegmentControl held as scvTitlebarTrack. It carries an OnSegmentChangedListener(int index), with index 0 meaning the first segment. For now it only stores the listener. Wiring the segment buttons in the inflated layout to fire that callback probably still needs work, as does making sure the centered view doesn't overlap the title text. The titlebar_segment layout file has to exist. A test should check that the segment view is hidden by default and centered once shown, and that switching segments reports the right index.